The FontsLikeDb provider factory in the DI package depends on two unclear types from an unrelated ir.tapsell.plus package. It implements an1 and calls cr2.v for the null check, instead of using Dagger's own factory, provider and precondition types. This factory, and the sibling database and API factories, should depend on Dagger's internal types directly, so the wiring is readable and not tied to that package.

Today ViewModelComponentRepositoryModule_ProvideMementoDatabaseFactory implements an1 and holds its context provider as an an1. Its provideMementoDatabase calls ViewModelComponentRepositoryModule.INSTANCE.provideMementoDatabase(context) and passes the result to cr2.v before returning it. From how it is used, cr2.v is probably a not-null check, but the name is unclear. The shape is that of a Dagger factory: a private constructor, a static create, and a static provide method. So the honest fix is to implement dagger.internal.Factory, type the field and the parameters of create and the constructor as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides on the database. I won't wrap cr2 behind a local helper, because that would keep the unclear dependency. Behaviour otherwise stays as is: the context provider is still read on every get, and nothing is cached.

The same swap has to happen in the sibling factories that share this pattern: RepositoryModule's Memento factory, the Quote and Palette factories, both ApiModules service factories, and RetrofitModule's converter factory. Callers of create probably pass Dagger Providers already, but that still needs a look. A test should check that create(provider).get() returns the module's FontsLikeDb, and that a null result from the module fails with Dagger's precondition error.